The web screen copies the stored user cookie string into the WebView's cookie store, but two cases break it. A cookie whose value contains '=' gets cut off at the first '='. A trailing or empty segment, such as one after a final ';', throws instead of being skipped. Both cases should sync cleanly.

The sync loop splits the stored string on ';'. For each segment it calls split("=") twice, takes [0] as the name and URL-encodes [1] as the value. If a value holds its own '=', such as tok=x=y, index 1 holds only "x" and the rest is silently lost. If a segment has no '=' at all, such as the whitespace after a trailing "; ", index 1 does not exist and the code throws ArrayIndexOutOfBoundsException. That exception is not caught by the UnsupportedEncodingException handler around setCookie, so it escapes the loop.

I'll split once with a limit of 2 so the value keeps every later '='. Any segment that yields fewer than two parts gets skipped, since it isn't a cookie. This also stops splitting each segment twice. CommonWebActivity2 has the same loop and needs the same fix. The test should store "sid=abc;name=a b;tok=x=y; " and check that the WebView holds sid=abc, name=a+b and tok=x%3Dy.